Our serialized entity coders all override differently named hooks: decode/encode here, readData/writeData or readObject/writeObject elsewhere. The base codec is settling on one contract, so FavoriteRouteSequenceTransportEntity's Coder has to override that contract's read and write-body hooks. Stored favorites must still read back unchanged.

Right now the Coder inside FavoriteRouteSequenceTransportEntity overrides decode(source, version) and encode(value, target). Decode builds the entity from the transport type alone, and encode writes value.transportType through FavoriteRouteTransportTypeEntity.Coder.write. The need is naming: sibling coders such as FavoriteRouteStopEntity, FavoriteRoutesEntity and FavoriteRouteSequenceLocationEntity, and the arrival and user entities, are moving to read for deserialization and writeBody for the payload. The shared base probably no longer declares decode/encode, so this class must follow or its overrides stop compiling. I only rename the two overrides. Signatures, bodies and field order stay as they are, so the stored bytes do not change.

The name writeBody probably means the base now writes the version header itself. That matches ArrivalVehicleLocation, which writes UtcTime.SERIALIZER.version before calling writeBody, but I still need to check it in the base. The comments that name decode and encode should be updated or left on purpose. A test should round-trip one entity and decode bytes written before the rename, to prove the format is unchanged.